The Goals screen's top bar has only a back button and the "Goals" title. Nobody can start a goal from it: a Dom cannot create one, and a sub cannot request one even when the relationship allows goal requests. Also, after a goal is changed on its form and the user comes back, the list still shows stale goals. The bar should offer New goal to the Dom and Request goal to a sub where requests are allowed, and the list should reload on return.

Today goalsScreen builds its Scaffold top bar from the shared TopBarContent with index 14. That gives the fixed "Goals" bar with back and nothing else. Its only inputs are onBack, onOpen, onEdit and the GoalRepository view model, so there is no way to reach the goal form routes. I want the bar to come from a goals-specific composable, goalsTopBar, that takes the current GoalUiState and shows the right action. The Dom is whichever user is not the relationship's memberId. A sub sees Request goal only when memberId is set and allowGoalRequests is true. The rituals bar is getting the same shape, so both can share one helper. goalsScreen gains onAdd and onRequest Action parameters, which it wraps into lambdas for the bar. The caller that builds the goals route therefore has to pass them, probably by navigating to the add and request goal routes. That wiring still needs a look.

The form edits through its own view model, so this screen's state doesn't learn about the change. A LaunchedEffect keyed on vm calls onGoalChanged when the screen enters composition again. It skips the call while packId is null, which avoids a pointless reload before anything has loaded. A test should check three things: the Dom sees New goal; a sub with requests allowed sees Request goal; a sub without them sees no action. It should also check that returning to the screen reloads the goals.